The connection status flow leaks its background polling. Each time the network comes back, a new 1.5-second polling loop starts in the application scope, and the earlier one is never stopped. When the collector goes away, the loops keep running and keep sending to a closed channel. With several collectors they also overwrite each other's handle. Each collection of the status flow should own at most one polling loop, and that loop should stop when collection ends.

Right now `ConnectionFlowImpl` holds a single class-level `networkJob`. `startNetworkRequest` launches a `while (true)` loop in `ThriveApplication.applicationScope` on `Dispatchers.IO` and assigns it to that field. Nothing ever cancels it. `onAvailable` calls `startNetworkRequest` every time it fires, so each reconnect piles up another loop and drops the reference to the previous one. `awaitClose` only unregisters the callback, so the loops keep running after the collector cancels. They still call `trySend` on a channel that is now closed. Because the field lives on the class, two concurrent calls to `observeStatus` also overwrite each other's job.

I'm moving the job into the `callbackFlow` block as a local, so each collection tracks only its own loop. `startNetworkRequest` will return the `Job` it launches instead of writing to a field. In `onAvailable`, I cancel any existing job before starting a new one, which keeps at most one loop per collector even if the callback fires repeatedly. `awaitClose` cancels the job before unregistering the callback. I'm keeping the application scope for now instead of launching in the `callbackFlow` producer scope, and relying on explicit cancellation. Using the producer scope would tie the loop to the collector automatically. It is a reasonable alternative, but it would mean changing where the loop runs, which is a wider change. The comment on the launch should now say it stops through the returned job.

A test should cover three things. Collect, fire `onAvailable` twice, and check that only one polling job is active. Cancel the collector and check that the job is cancelled. Run two concurrent collectors, cancel one, and check that the other's loop keeps running.